The Scene model no longer lives in the scenedata package; it is now in scenes. The scene-rename mapper still imports it from the old location and calls an old copy helper, so it no longer builds against the moved model. It needs to compile and rename scenes exactly as before.

SceneRenameMapper walks the current scene list. For the scene whose id equals rename.sceneId, it builds a copy carrying rename.title, using Scene.copy$default with the arguments 0L, 0L, the title and a mask of 47. It then drops that copy if ScriptViewModel.matchesQuery rejects it against the query value read at map time. The import points at scenedata.Scene, and the Scene type is now in the scenes package. Other callers, ScriptViewModel and the new effects among them, are moving to scenes.Scene too.

The fix is to change the import and to call Scene.copy with the same arguments. Probably the moved class no longer has a copy$default entry point, but that still needs a look. I leave the 47 mask and the zero placeholders as they are, and I keep the query-at-map-time filtering and the drop-on-mismatch behaviour. A test should pin down three things. A rename changes only the title of the matching scene. A renamed scene that no longer matches the query is removed. Other scenes pass through unchanged.